The classifier test looks up the message domain again by its string id "DNIFIN" through the service, even though the test already holds that domain as `fin`. The domain under test should be used directly. That keeps the test consistent, and a renamed or differently registered domain id does not break it.

In determinesTypesThroughTheDomainClassifier, the first assertion calls service.getMessageDomainSO("DNIFIN").getMessageClassifier() to check that " " + INPUT is classified as "SWIFTFIN". The following assertions pass `fin` into service.determineMessageType. So the test reaches the same domain two different ways. The string lookup ties the test to a registry id and to the service's lookup method. It is probably the same object as `fin`, but I haven't confirmed that. I'll ask `fin` for its classifier directly. The expected value and the leading-space input stay as they are, so the assertion still checks that leading whitespace doesn't break format detection.

StartTest is changing alongside this. Its startFailure calls for messageClassifier and addressFormats now pass null instead of "x" as the second argument. That suggests domain setup is being reworked. I still need to look at how `fin` is initialised in this test and whether getMessageDomainSO keeps its current form. The test should pin down that the domain's own classifier yields "SWIFTFIN".